The scene activities decide how to react to SDK callbacks by switching on bare integers: 1, 2, 3, 4 and 11 for login and device-info events, and 1285, 1286 and 1298 for history and control results. Nobody can tell what these numbers mean without looking them up. I want these handlers to say which events they handle, with no change in behaviour.

In SceneHistoryActivity.CallbackHandler, the command codes 1, 2, 3, 4 and 11 all reload devInfo through initData() and then call checkStatus. Only the inline comment on 11 hints that these are device-status changes. Code 1285 starts the shared history query, 1286 pulls history into the helper and rebuilds the list, and 1298 shows the common failure toast. The SDK wrapper class CLib probably already exposes named constants for these codes: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED. I still need to confirm that each one equals the literal it replaces and is a compile-time constant, because Java rejects a case label that is not constant. Using the SDK's own names is better than declaring local constants in each activity, since local copies could drift away from the SDK.

Every case body stays exactly as it is. Only the labels change, and an import of com.ixnezo.clib.CLib is needed. The sibling scene activities (SceneControlActivity, SceneRenameActivity, SceneNameActivity and SceneEditActivity) use the same literals, so I am converting them the same way. SceneControlActivity handles UE_INFO_MODIFY separately, and that split has to be kept. There is no new logic to test, so a check should pin down that every case still dispatches for the same integer value as before. Asserting the numeric values of the CLib constants against the old literals would do that.